After an enemy is hit, it should stay immune for a window of frames that depends on its type. Soldier A (id 7) should get 6 frames and id 17 should get 1. Today the window is looked up for the wrong type, so enemies recover too early or too late. This makes hit timing feel inconsistent.

In GEnemy.updateState, while m_beHitCount is nonzero, the counter goes up each frame. The method returns early until the counter passes ATT_COUNT[m_animID - 3], then resets it to 0 so the hit checks run again. The index is off by one. It picks up the entry for the neighbouring type, so each enemy gets the window meant for another one. Indexing with m_animID - 4 lines each type up with its own entry. I'm changing only the subtraction and not reordering ATT_COUNT, because other code probably relies on the table's current layout. Before settling this, I need to check that no type with m_animID below 4 ever reaches this branch, or the new index would go negative.

The test sets m_beHitCount to 1 on a standing enemy. It then counts how many updateState calls it takes for the counter to return to 0, with a cap of 20 so it can't loop forever. It should pin down 6 frames for id 7 and 1 frame for id 17. The short window checks the edge where the very first increment already goes past the limit.